The home-screen container in the main process depends directly on the bathmos module. It imports NewBathMosActivity to get the activity name and to start it, and it imports SilentDownloadManager to hold a common resource manager. Any build that includes the container therefore has to link the whole bathmos UI. The container should only open the home screen and name its activity, without compiling against that module. The common resource manager should no longer live here.

AppContainer keeps a weak reference to the home activity and reports visibility. Beyond that it reaches into bathmos in three places. homeActivityName returns NewBathMosActivity::class.java.name. openPage delegates to NewBathMosActivity.start. commonResManager hands out a lazily built SilentDownloadManager. Those class references are what tie the container to the bathmos module, so I want to replace them with a plain string class name and an intent I build myself. The alternative would be to keep the container where it is and move the activity. That would pull the dependency the other way. Referring to the activity by name and starting it through Intent.setClassName keeps the coupling at runtime only.

openPage has to reproduce what start did. It puts the "referer" and "isLaunchByOtherApp" extras, which NewBathMosActivity reads. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context needs it. It adds the caller's flag only when that flag is non-zero. I should check in NewBathMosActivity that these extra keys and the new-task behaviour match its own start method. If they don't, launches from other apps lose their referer.

Removing commonResManager means any caller of it must find the manager somewhere else. I still need to search for its callers. Because the activity may be absent from an app, the supporting runtime can ask whether the name resolves through the package manager to tell whether the home page lives here. A test should start openPage from an application context and check that the started component is the home class name and that the extras and NEW_TASK flag are set.